The motion settings screens refer to their strings by numbered, look-alike names such as s_motion_settings_2, air_motion_settings_4 and motion_tutorial_settings_title_2. Nothing in these names says which dialog, summary, panel title or message each string belongs to. Worse, some names point at the wrong feature: the air motion "all options off" message sits under an s_motion name. This makes it hard to find the right text, easy to wire up the wrong string, and confusing for translators. Each string should have a name that says where it is used, and every screen should show the same text as it does today.

Today SMotionSettings takes every user-visible string from resources with generic, numbered names. The "all options disabled" dialog title is motion_tutorial_settings_title_2 in five places: the air motion switch, the master motion switch, the hand motion switch, the side motion switch, and the TalkBack confirm path. The message depends on the switch and comes from s_motion_settings, air_motion_settings_2 or s_motion_settings_2. The air motion guide dialog builds its text from air_motion_settings_3, _4 and _6 and falls back to air_motion_settings_text. The panels opened from the tutorial flow take their titles from air_motion_enabler and s_motion_settings_3 through _5. The two TalkBack dialogs use air_motion_settings_* and s_motion_settings_*.

The code itself works. The trouble is that nobody can tell what a string is for by reading its name. Some names even mislead: the message shown when all air motion or all hand motion options are off is s_motion_settings. The generic master-motion message is air_motion_settings_2. So the names are wrong, not merely vague. I want each name to state where the string is used: motion_alert_title for the shared dialog title, and air_motion_all_options_disabled, motion_all_options_disabled and side_motion_all_options_disabled for the three messages. The rest follow the same idea: air_motion_guide_intro, air_motion_guide_distance and air_motion_guide_ending; the *_panel_title names; and the *_talkback_dialog_* pairs.

One option is to keep the old names and add comments, or to add new strings that point at the old ones. Comments don't reach the XML or the translators. Alias strings mean two names for one text, which invites the same drift again. I'd rather rename in place so each text keeps one definition. That means the default strings file and every localized values folder must rename the same keys. Otherwise the build breaks or a locale falls back to the default text. Any preference or layout XML that refers to the old names needs the same update. I also have to check whether s_motion_settings or air_motion_enabler still back a real screen title somewhere before I drop or rename them.

The same strings are shared across other fragments. AirMotionSettings uses the same TalkBack pair and the same "all options disabled" title and message for its scroll and turn switches. SMotionGuideHub shows air_motion_settings_2 in a toast. MotionTutorialSettings uses the motion_tutorial_settings_* family for its titles and text. I'll rename these together so that one concept keeps one name across files, for example motion_all_options_disabled wherever air_motion_settings_2 appeared.

Some edge cases need care. The guide distance string is a format string that String.format fills with the air_motion_proper_distance integer, or with a fixed 7 in the Japanese branch. Its placeholder must survive the rename in every translation. The Japanese branch uses different separators, and I'll leave that logic alone so only resource names change. The not-voice-capable summary and the US carrier summary in AirMotionSettings are chosen by condition, so their new names should say that condition.

For verification, the first test is that the project compiles, since every stale R.string reference fails at build time. Past that, I'd check that each dialog, summary, toast and panel title shows the same text as before, in at least the default locale and Japanese. That covers the formatted guide message and the master, air, hand and side motion "all options disabled" dialogs, where the old names were most tangled.